Across the picking note screen and several other frames, every call to a dataset's locate method passes the bare number 32 as the search option. A reader has to know that 32 means "find the first matching row", and in one place a comment was written just to explain it. This is easy to misread, and a mistyped number would compile without complaint. The wanted outcome is that each of these lookups states its intent by name, with exactly the same search behaviour as today. Duplicate detection, accumulation and deletion should all work as they do now.

In this frame, locate is called on several datasets with the literal 32 as the option: detailDataSet, bxiDataSet, uidDataSet and boxDataSet. Each call looks for the first row that matches a search DataRow. The result decides what happens next. When the box scan finds a match, the count is added to the existing row rather than inserting a new one. The import paths use a match to accumulate or overwrite, and without either setting a match stops the batch with an error. The delete loop on uidDataSet keeps locating and deleting while matches remain and count is greater than zero. The box input inserts a row only when no match is found. The logic is fine. What is wrong is that a magic number carries it, and a reader cannot tell from the number alone that it means "first match".

The dataset library already defines named locate options on com.borland.dx.dataset.Locate. I take Locate.FIRST to be the named constant for 32. I want to confirm that against the library before relying on it, because any other value would quietly change which row each caller reaches. With that confirmed, the fix is to import Locate and pass Locate.FIRST wherever 32 appears. I could declare a private constant in each frame, but that would copy the library's meaning into every class and could drift from it. A shared helper would be more code than this needs. Using the library's own name is the smallest clear change.

The edge cases sit in the loop-style callers. The uidDataSet loop, and the similar lineDataSet loop elsewhere, depend on FIRST restarting the search from the top on each pass. Since deleteRow moves the cursor, any other option could skip rows. Keeping the same numeric value preserves this, which is why the constant's value matters more than its spelling. Negated calls such as !boxDataSet.locate(...) keep their sense exactly. I will leave the odd == true comparison in the while condition alone, to avoid mixing a style change into this one.

The same literal appears in other frames: GoodsDeliveryNoteFrame, CollectionListFrame, CheckingReportFrame, and probably more. All of them should change together so the codebase is consistent. In CollectionListFrame, the comment that explained 32 becomes pointless and can go. Each file needs the Locate import. I will search the project for any remaining locate calls that pass 32, and check for other numeric options such as a "next" value that should get the same treatment.

Because this is a behaviour-preserving change, a test should pin down that Locate.FIRST equals the value these calls used before. It should also check a small in-memory dataset with duplicate keys. Locating with FIRST should land on the first of them. The deletion loop should remove exactly min(count, matches) rows. A scan that repeats a box code should still accumulate onto one row instead of inserting a second.